The search box on the venues list gives wrong results when the query is edited rather than only extended or shortened. If I replace a character, for example typing "cave" after "cafe", the list keeps filtering the already narrowed results from "cafe", so matching venues go missing and do not come back. Results can also be wrong while typing fast, because filter passes over shared state may not run in the order the keys were pressed. Every query should always show the venues that match exactly what is in the box.

Right now getFilter in VenueCellArrayAdapter2 builds a new Filter on every call. performFiltering only restarts from the full cleaned list when lastSequenceLength is greater than the new query's length. A query of the same length or longer narrows whatever the last pass left in localEventList. That is only right when the new query extends the old one. A change in the middle, or a swap to a different word of the same length, filters a list that has already dropped valid matches.

The fix is to remember the previous query itself in a new lastSequence field and set refresh whenever the new text does not start with it. I keep the length check too. The prefix test alone would cover deletions, but keeping the check is harmless and matches the existing comment. The second problem is ordering. Each new Filter probably has its own worker, so passes that share lastSequence, lastSequenceLength and localEventList could interleave. I hold one Filter in a field, create it lazily, and return it each time, so its single worker runs the passes in order. The doc comment needs rewriting to say this.

The same pattern exists in ListOfRadarPeople2, PreCheckinStep2, ListOfChatters and ListOfSharedPlaces, and they need the same treatment. A test should type "cafe" then "cave" and expect the full-list matches for "cave". It should also check that plain extension still narrows, that backspacing widens, and that an empty query behaves as before.